The profile screen is missing its post tabs. Your own profile and other members' profiles show no posts, commented posts or liked posts, and the entries, comments and likes counts are never filled in. On your own profile there is also no way to reach the settings. When viewing someone else's profile, choosing "report" from the flag menu does nothing. The profile should show the three tabs with their counts, open a post when its tile is tapped, offer settings on your own profile, and open the report screen for a member.

Right now UserProfileActivity only shows the header. It toggles the edit, slogan-edit and flag buttons depending on isOwnProfile, fills in the name, country, postal code and slogan from ProfileDetail, and hands the flag button off to UserProfileFlagFragment. There is no settings entry and nothing is attached to profile_container, so the post tabs never show up. onReportUser has an empty body, which is why the report choice in the flag dialog silently does nothing.

The data is already available. loadProfile in ApiClient now fills the postCount, followers and following slots of ProfileDetail with the user's number of posts, commented posts and rated posts. getUserActivities pages through each filter. That means the activity only has to host ProfilePostFragment for the uid and, once the profile arrives, pass it the three counts: setEntriesCount takes getPostCount, updateCommentsState takes getFollowers, and updateLikesState takes getFollowing. The slot names are misleading, so I'll stick to the mapping documented in ApiClient. I'll add the fragment under a fixed tag, and only when savedInstanceState is null, so a recreation doesn't stack a second copy. Later I'll find it by that tag. I'm setting the counts in the profile-display path rather than in onCreate because the tab views have to exist first. By the time the profile answer comes back over the network, the commit has almost certainly run. Still, findFragmentByTag returning null would crash, so it's probably worth a second look whether that method can ever run before the transaction executes.

The settings button shows only on your own profile, next to the edit buttons. It starts ProfileActivity with startActivityForResult instead of a plain start. My understanding is that the settings hub and its screens decide which bottom-navigation tab to highlight based on being started for a result. Starting it that way keeps the profile tab (NAV_MENU_ID) selected, and I'll leave a comment to explain this.

For reporting, I'll start PostReportActivity through its user-intent factory with the user id, report kind 3, and the nickname. The nickname lives in the bio slot. The profile may not have loaded yet when the user taps report, so I'll pass null in that case rather than dereference it. The report activity needs to handle a missing nickname, and that still needs checking.

The test should pin down several things. On your own profile with one post, one comment and one rating, all three counters read "1". The my_posts grid shows the post text. Tapping the comments and likes containers switches to the commented and my_likes grids, and the image tile shows its image. Tapping a liked tile opens PostDetailsActivity. On another member's profile, reporting opens PostReportActivity. It would also be good to confirm the settings button is hidden on foreign profiles.